When an image is requested with an empty URI, the view just gets a null bitmap, and there is no way to show a placeholder for "no image". And when no stub drawable is set, a recycled view keeps showing its old picture while the new one loads. Users want to set an empty-URI drawable and to choose whether the view is cleared before loading.

Today ImageOptions carries only cacheInMemory, the disk flag, exif, stubResId and errorResId. In ImageLoader, the branch for an empty URI or a memory-cache hit calls view.setImageBitmap(cached). With an empty URI, cached is null, so the view is simply blanked. On the loading path, the view is touched only when stubResId is non-zero. Otherwise the previous bitmap stays up, which looks wrong in recycled list rows. I am adding emptyUriImageRes and resetViewBeforeLoading to both ImageOptions and its Builder. I am not overloading stubResId or errorResId, because "no URI" and "still loading" are different states that callers may want to draw differently.

In the loader, a cache hit still sets the bitmap. With an empty URI, the view gets emptyUriImageRes when it is non-zero, and setImageDrawable(null) otherwise. On loading, a stub takes precedence, and only without a stub does resetViewBeforeLoading clear the view. Both new fields default to 0 and false, so existing callers keep the old visible behavior. The listener still receives the possibly null cached bitmap. Tests should pin down each branch, including stub precedence over reset. The class comment needs updating too.